In the digital library settings menu group, the field holding the unsaved-changes tracker is called `items`, and its doc comment says it holds "the items contained in this menu group". That is misleading, because it only watches the name and password fields for unsaved edits. The naming should say what the object does. It should also match the other edit pages, so readers do not mistake it for the group's child list.

In DigitalLibrarySettings, the `items` field is a ConfirmMenuItem created as an UnsavedChangesMenuItem. It gets passed to DigitalLibraryNameField, DigitalLibraryPasswordField and DigitalLibrarySaveButton, and the two text fields are registered with it through addWatchedItem. The menu's actual children are added separately with addChild. So both the name `items` and its comment describe the wrong thing: the field is a watcher of unsaved state, not the group's contents. ContactEditPage has the same problem with a field called `store`. I'm renaming both fields to `unsaved` so the two pages read the same way.

This is a rename and comment fix only. The constructor wiring stays the same. The same UnsavedChangesMenuItem instance still reaches the fields and the save control, and the name and password fields are still the only ones watched. The field is private, so the only references to update are in this class's constructor. I still need to check the rest of the class, such as resolveItem, for any leftover use of `items`. There is no behaviour to test. Existing tests should keep passing, and a compile confirms that no reference was missed.